The RecipesLeftService contract declares getRecipesLeft as returning a type called g_2 from package b.a, and it is unclear what that type is. The contract should expose a plain RxJava Observable, as the other lesson and quiz contracts should, so callers and implementations use one well-known reactive type.

Today getRecipesLeft is declared as g_2<BaseResponseBean<ArrayList<RecipesLeftBean>>>. RecipesRepository implements it by returning MemberHttpClient.getInstance().getMemberApi().getRecipesLeft(param) unchanged. The problem is the unclear g_2 type, not the call itself. I switch the declared type to io.reactivex.Observable and keep the payload generic exactly as it is, since the doc comment ties the concrete ArrayList to RecipesLeftView.showRecipesLeft. I am not moving to Single or Flowable. The repository passes the member API result straight through, so the contract has to match what getMemberApi() returns, which is probably Observable. I still need to confirm that.

An override must match its interface, so RecipesRepository changes together with this contract. The same swap applies to LessonQuestionApi, LessonDetailApi and LessonApi, and to their implementations LessonApiImpl and LessonQuizApiImpl. Some of these interfaces use fully qualified names, and I will write io.reactivex.Observable the same way there. Presenters that subscribe to these calls still need a look for leftover g_2 references. A test should check that getRecipesLeft passes the member API's Observable through unchanged and that it emits a BaseResponseBean holding an ArrayList.